The main page's post-launch step (message 210) still starts the app's background work through the old service initializer and the old config, plugin and cache sync tasks. It should start the services through their lifecycle owner, sync the device config, preload plugins, and clear redundant devices from the local device data, so startup does the work those steps are meant for.

In the 210 branch of the handler, the code refreshes red dots and checks for an app update. It then initializes services through AppServiceInitializer, queues MainActivityInitTask, checks the GDPR agreement and syncs agreements. Next it pushes ConfigSyncTask, ResourceSyncTask, PluginSyncTask and CacheSyncTask onto ThreadHelper's background executor, and last it runs the APK upgrade subscription check. I keep that order and that branch as they are. Only four calls change. Service start moves to ServiceLifecycleManager.start(). Config sync and plugin preload become method references to ConfigSyncHelper.syncDeviceConfig and PluginPreloadManager.preloadPlugins, so there are no thin task classes wrapping one call. The cache task becomes a RedundantDeviceCleaner built on DeviceDataManager2.INSTANCE, which works directly on the device data.

I still need to confirm that executeInBackground takes a Runnable, so the method references compile. I also need to confirm that the cleaner and both helpers are safe to run off the main thread. The old task classes may have other callers, so I should search before removing them. A test should drive message 210 and check that each of the four entry points runs exactly once. It should also check that ResourceSyncTask still runs and that the upgrade check behaves as before.